Parameter null checks in the navigation lambdas go through the project's own Preconditions helper. That helper takes the name first and the value second. The rest of the code uses the standard Kotlin runtime checks, which take the value first. The null checks in the navigation package should use the standard runtime checks so there is one helper and one argument order.

ConfirmOtpCallback has two branches, chosen by $id. Each calls Preconditions.checkNotNullParameter("otp", otp) and then runs the cleanup and navigation. The only reason this file needs the app.common.Preconditions import is that check. So I can swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(otp, "otp") in both branches. The key detail is the argument order: Intrinsics takes the value first and the parameter name second. If I only rename the call, the string literal becomes the checked value and the real parameter is never checked.

The same rename and swap belong in PlaceholderScreen, ScreenContent, ScreenLambda (including areEqual) and NavDestination. In ScreenContent and ScreenLambda, Preconditions stays imported because they still call simpleScreen and loginScreen. A test should pass null as otp and expect an exception that names "otp". It should also check that a non-null otp still navigates to "confirm/" plus the otp in the $id == 0 branch.